In the PDF cache screen, two view updates happen off the main thread. After deleting the selected cached PDFs, the view's selection update is called from the background thread doing the deletion. When the list is loaded, the loading indicator is shown from inside the background load. Touching Android views off the UI thread can crash or misbehave. Both view updates should happen on the main thread.

Right now the delete path subscribes to Observable.just(1) on Schedulers.io(). A single Consumer deletes the selected files with CacheUtils.deleteFiles and then calls mRootView.setPdfSelection(222), so the view call runs on the io thread. In the load path, mRootView.showLoading() sits inside ObservableOnSubscribe.subscribe. The comment there says that block runs on the io thread, so it is also a view call off the UI thread. The list result is already delivered on the main thread, so only these two calls are wrong.

For deletion I keep the file work on io by moving it into doOnNext. Then I switch with observeOn(AndroidSchedulers.mainThread()) before a subscribe that only calls setPdfSelection. That keeps the ordering: the view updates after the delete finishes. For loading, posting showLoading to the main scheduler would be more machinery than it needs. The caller is probably already on the UI thread, so I call it directly before building the Observable and keep the null check on mRootView. I'll probably confirm that callers of this load method run on the main thread. The empty-list check after the delete still doesn't wait for the async work, and the comment should say so accurately. A test should pin down that setPdfSelection and showLoading run on the main thread, and that setPdfSelection comes after deleteFiles.